The navigation drawer has no way to reach an About Us page. It lists only settings, help, share, rate and privacy policy. Users should see an "About Us" entry at the bottom of the drawer, with its own icon, that opens the app's About Us screen.

NavigationDrawerFragment builds the drawer from two parallel sources. One is mDrawerArray, a fixed array of five drawable ids. The other is a string array built from resources: help, share_apps, rate_apps, privacy_policy and the entries before them. The loop pairs them by index. The comment on mDrawerArray warns against indexing past that array, so a new row has to be appended to both in the same position. Otherwise the icon and label fall out of step, or the lookup reads past the end. I append R.drawable.ic_about and R.string.about_us as the sixth entry.

The click handling that sends each position to a screen probably needs a sixth case that opens the AboutUs activity. That activity, its manifest entry, the string and the drawable also need checking. The drawer test should assert that the adapter count equals the expected row list, now ending with AboutUs. It should also check that clicking that last row starts the AboutUs screen.